The code that seeds the pairs table with default language-pair groups (Russian, Spanish and English speakers) calls insert with a bare 5 as the conflict-handling argument. Nobody reading it can tell that this means "replace the existing row on conflict" without checking the Android documentation, and a mistyped digit would quietly switch to different conflict behaviour. The seeding should say its conflict policy by name so intent is clear at a glance, with behaviour exactly as today: a row whose group key already exists is overwritten, not duplicated and not failed.

Right now each of the three seed inserts into "pairs" passes the literal 5 as the conflict algorithm, with a ContentValues holding group_title and pairsList and cleared between uses. The comments say group_title is the row key, so a conflict comes up whenever a group with that title already exists. The value 5 is what the Android framework defines as replace. So today a re-run seed overwrites the stored pairsList for that group, which is what we want: the JSON, with topics_completed reset to 0, replaces the old entry instead of throwing or being skipped.

The problem is readability and fragility, not behaviour. A bare integer hides that choice, and the neighbouring constants (ignore, abort, fail and so on) differ only by a small number, so a typo would change semantics with no compiler help. I will use SQLiteDatabase.CONFLICT_REPLACE and add the android.database.sqlite.SQLiteDatabase import. I prefer the framework constant to a local named val such as a private const in the companion: it is the value the insert API documents, it can't drift from the platform definition, and it reads the same wherever conflict algorithms show up. Adding a comment next to the 5 would also work but leaves the literal open to the same typo.

Since the constant equals the old literal, nothing at runtime should change; the three calls keep the same table, values and clearing order. I want to check whether other inserts or updates in the project still pass raw conflict numbers, since they probably deserve the same cleanup, but that is a separate look and not needed here.

A test should pin the behaviour the name now states: run the seeding on a database that already holds a row for one of the group titles, such as "For english speakers", and assert that the table still has exactly one row for that key, with pairsList replaced by the seeded JSON. It should also confirm that all three seeded groups are present after a fresh run.